The duplicate-clean task no longer builds. The model classes, the handler interfaces and the string helper it uses have moved to new packages. Several fields and methods it relies on have been renamed: group and item identifiers, the selection flag, the per-category selected-size counters in AppData, the handler refresh callbacks, the file-size formatter, and the audio fragment's map of checked names. The task needs to compile against the reorganised code and still clean duplicates exactly as it does now. The result dialog's counts and "Space Regained: " text, and the selection state it rebuilds afterwards, must stay the same.

Right now the task imports its handler interfaces from app.res.callbacks, most model types from app.res.model, and the size formatter from app.common.StringHelper. Those locations and names are gone. The handlers are now in app.res.handlers and the models are in app.model. DocumentGroup is the one model that stays in app.res.model. The formatter is MiscUtils, and its method is now appendFileSize rather than processFileSize. The companion dialog code and AddExceptionsTask already use the new names: groupIndex, itemId, items and selected. This class has to follow them or the module will not compile.

The cleaning loops all work the same way. Each selected entry carries a 1-based group number and an item id. The loop takes the group at that number minus one, deletes the file of the item whose id matches, removes that item, and writes the group's flag back onto itself. For image, video, audio and misc entries the group number becomes groupIndex. For every kind the id becomes itemId, and group-level checked becomes selected. The document loop reads groupId from DocumentItem. I have not confirmed that DocumentItem was renamed the same way, so that read may still need checking before it compiles. The self-assignments of the flag do nothing, but I keep them as they are, because this is a rename and not a cleanup of behaviour.

The post-processing branches reset the category's selection list and its size counter, then walk the fragment's groups and re-add the selected non-first items. The counters become selectedImagesSize, selectedVideosSize, selectedAudiosSize and selectedDocumentsSize. For "others" the new counter is just selectedSize. That is the name AppData uses now; whether it is shared with anything else still needs a look. On the items, AudioItem and DocumentItem now expose selected. The per-item flags read on ImageFile, VideoItem and FileItem still use checked. I leave those reads alone for now and will look at those classes in app.model to see whether they compile as written.

The handler callbacks called once for every non-first item also change name. refreshPhotoSelection becomes onListCleared, refreshVideoSelection becomes onSelectionCleared, refreshAudioSelection becomes onTaskFinished, refreshDocumentSelection becomes onRefreshRequested and refreshOtherSelection becomes onRefresh. The names are unclear as descriptions, but they are what the interfaces declare now. The call sites and the number of calls stay exactly as they are. In the audio branch, the name filter reads AudioFragment.checkedStates instead of selectedNames. It keeps the same condition: the filter applies only when the size differs from AppData.audioGroupNames.size() and is greater than zero.

I am not adding adapters or keeping old names as aliases. The rest of the project has already moved, so dual names would only hide places that were missed. A straight rename keeps the control flow unchanged. That includes the exception handling: the photo branch catches IndexOutOfBoundsException per item, while the other branches have one try around the whole loop, so one bad group number stops the rest of that category. That difference stays as it is.

Tests should pin the behaviour that the rename must not change. Removal should match itemId only within the group picked by a 1-based groupIndex. A group number of 0, or one past the group count, should be caught and not crash. After a clean, each category's size counter should be reset to zero and then rebuilt from only the selected non-first items. Each handler callback should fire once per non-first item. The dialog message should read "Space Regained: " followed by the formatted spaceFreed value passed to the constructor.